When the texture surface becomes available before a player has been attached to the video view, the listener crashes with a null pointer. It also creates a second Surface for the same texture when preparing playback. The view should handle a missing player gracefully and reuse one surface.

In the surface-available callback, I wrap the texture in a new Surface and store it on the UgcVideoView. I only pass it to the player if getPlayer returns non-null. The next check then calls getPlayer(videoView).getPlaybackState() with no null check, so a view whose player is not yet created throws right there. The fix is to guard that check with the same null test. With no player, the code falls through to the else branch, which resets first-ready, keeps the screen on and calls preparePlayer, and that is the right path when nothing exists yet.

In that else branch I currently build yet another Surface from the same texture and overwrite the one I just stored. The earlier one is never released. I'll store the existing surface back instead, so only one Surface wraps the texture. That line is then probably redundant, but it is harmless. A test should fire the callback with a null player and expect preparePlayer to be called without a crash.